The splash activity, like the login, register, forgot-password and main screens, carries redundant casts on findViewById results and a throwaway local for the loading interpolator. The lint warnings and clutter should go away, with identical runtime behaviour, to keep the codebase tidy and consistent.

In AcLogo's onCreate, the loading image is fetched with an explicit (ImageView) cast on findViewById. Since the platform's findViewById is generic and infers the target type from the assignment, the cast is redundant and only produces an IDE warning. In onResume, a LinearInterpolator is put in a local variable that is used exactly once before being passed to setInterpolator. I drop the cast and inline the interpolator. The resulting bytecode is essentially the same, and the animation still starts before super.onResume() as it does now.

The cast on getApplicationContext() to AppMain stays, because that method isn't generic and the cast is required. The same cleanup goes into AcLogin, AcRegister, AcForgetPassword and AcMain so the style stays consistent. This depends on the compile SDK being recent enough to have the generic findViewById, which I'll confirm in the build config. There's no behaviour to test beyond a compile and a quick launch to check the spinner still rotates.